The main screen's carousel lists can end up broken or incomplete. The per-category lists are filled from the database on a background thread while the UI thread may already be reading them to lay out the carousel. Separately, the start screen lets the user tap Start before first-launch seeding has finished. That can open the main screen with an empty or half-filled table. Both should wait until the data is ready.

Right now initRecyclerView starts a thread that calls PaintingDb.searAll() and then, still on that thread, sorts each Images by getType() into dongwuList, katongList, shuiguoList, shucaiList, shengxiaoList and tiaozhanList. Only the adapter.notifyDataSetChanged() call is posted to the UI thread. The carousel reads those same lists on the UI thread, so they are mutated on one thread and read on another with no synchronisation. A layout pass can catch a list in the middle of an add, or see sizes that don't match what the adapter was last told. I'll keep the query on the background thread, because that is the slow part. The sorting loop moves into the runOnUiThread block, together with the notify, so every mutation happens on the thread that reads the lists. Making the lists synchronized would not fix this, because the adapter still has to be notified in step with each change.

The other half is in LoadActivity. Seeding runs on its own thread only when searAll() is empty, but llStart stays clickable the whole time. I'll disable llStart before starting that thread and re-enable it from runOnUiThread once setDb() returns. On later launches the table isn't empty, so the button is never disabled. The test should hold a transaction open on the writable database so seeding can't finish. While the transaction is open, clicking ll_start must fail. After endTransaction, the test waits for start to become enabled and then checks that the table holds 42 rows.